Several screens do not compile because their imports point at short package names such as adapter, event, popup, popupkit and request. Those packages do not resolve, and one screen even names the popup builder under a different package from the rest. The order-details screen, the worker, store and quick-select screens, and the decorate fragment should instead use the actual list-adapter, popup and Glide libraries and the app's own event classes. The project needs to build again with its behaviour unchanged: the "cannot create an order" notice, the call dialogs, and rescan and refresh handling.

The imports in MaterialsBudgetDetailActivity are BaseQuickAdapter and BaseViewHolder from adapter, RefreshYSEvent and ReScanEvent from event, PopupBuilder from popup, and RequestOptions from request. Other screens reference the same classes, with DecorateFragment taking PopupBuilder from popupkit. The packages are inconsistent and don't line up with the libraries the files already use, Glide for instance. So the real problem is unresolved types, not logic. The fix is to point each class at its proper home: the BaseRecyclerViewAdapterHelper package for the adapter and holder, Glide's request package for RequestOptions, XPopup for the popup builder, and app.wrapper for the events, where the other event holders already live.

I'm retyping the popup fields (orderDialog here, plus callDialog, callPopup, confirmDialog and popupChangePackage elsewhere) as XPopup, because they hold whatever XPopup.get(...).asCustom(...) returns. I still need to check that this chain's return type really matches XPopup. If it doesn't, the fields should take the popup view type instead. The ConfirmDialog text and callbacks stay exactly as they are.

The subtle spot is onReScanEvent. Its parameter becomes app.wrapper.EmptyHolderV. EventBus dispatches by parameter type, so whatever code triggers a rescan must post that same type, or the permission request and rescan will never run. I need to look at the posting side. I also want to confirm that RefreshYSEvent really exists under app.wrapper. A test should check that the project compiles, that posting the rescan event reaches this subscriber, and that the order button still shows the notice without sending any order request.